Tapping the hourly view on the Today tab does nothing. The hourly screen is only an empty placeholder, and its static starter launches nothing. Users expect a screen that reveals from the point they tapped, shows the city name and lists that city's stored hours in time order. Each row should show the hour, a condition icon, the temperature and a short summary. The hour must follow the 24-hour preference, and the temperature must follow the units preference the same way the Today tab does. Without this, hour-by-hour detail is unreachable, even though the data is already stored.

Right now HourlyForecastActivity is a bare AppCompatActivity. Its static startHourlyForecastActivity(int[], Activity, String) has an empty body, so the caller on the Today tab gets no response. Callers already pass a reveal start point and a location ID. I keep that signature and make it build an intent carrying both, plus start the activity. Inside, the location ID travels under "location_id", and the reveal point goes under a public constant so the extra key is not repeated as a bare string.

For the data, the hourly rows sit in the weather_today table through SunshineDBContract.WeatherTodayEntry. I load them with a CursorLoader on buildWeatherLocation(locationID, true), sorted by "weather_today.date ASC". A loader keeps the query off the main thread, re-queries when the provider notifies, and survives rotation. I could query directly in onCreate, but that would block and not refresh. The projection qualifies _id, date, current_temp and summary with the table name because the query likely joins the location table, where "city_name" lives. That part of the join still needs a look in the provider. I keep the column positions as constants so the ViewBinder can switch on the column index.

For display, a SimpleCursorAdapter maps the unqualified names date, icon, current_temp and summary onto item_hourly views. Summary binds as plain text through the default path. Date goes through Utilities.epochToDateAndTime using the "prefs_key_time" boolean, which defaults to true. Icon goes through Utils.getIconResourceForWeatherCondition. For temperature I mirror the Today tab: when "prefs_key_temp_units" is "1" the stored centigrade value is rounded; otherwise it is converted with centigradeToFahrenheit. Both cases are then formatted by getFormattedData. I read the preferences once in onCreate, so a change made elsewhere shows up on the next launch, which is acceptable here. The city name comes from the first row in onLoadFinished. If the cursor is empty, the label stays blank and the list is empty, with no crash. onLoaderReset swaps in null.

For the reveal, I reuse RevealBackgroundView and Interfaces.OnStateChangeListener, as the time machine screen does. On first creation a one-shot pre-draw listener starts the animation from the passed location once layout exists. The listener removes itself so it runs only once. On recreation, with a saved state present, I jump straight to the finished frame so rotation does not replay the animation. The content view is shown only on STATE_FINISHED. That means the layout has to keep hourly_content hidden at first, and setToFinishedFrame probably has to report the finished state too, or content stays hidden after rotation. I need to check that in RevealBackgroundView.

Outside this class, the new layouts activity_hourly_forecast and item_hourly are needed with the referenced IDs: reveal_background, hourly_content, hourly_city_tv, hourly_list, hour_tv, hour_icon_iv, hour_temp_tv and hour_summary_tv. The activity also needs a manifest entry. A null reveal location in the extras would be passed straight to startFromLocation, so callers must always supply it.

The test should start MainActivity with seeded weather and tap the hourly view. It should then check that the started intent targets HourlyForecastActivity with the location ID. Next it builds that activity, runs the loaders, and checks that the city label and list row count match the seeded rows. The rows should be in ascending date order, and a row's hour and temperature text should match the Utilities formatting for the current preferences.